Two test classes, RepetitionTest and SystemClearTest, each hold their own copy of the query that lists the DATA paths in the media store's external files table. The duplicated code should go, and both tests should share one helper in the common test utilities.

RepetitionTest has a private mediaPaths() that queries MediaStore.Files.getContentUri("external") for MediaColumns.DATA through app.contentResolver. It then walks the cursor with generateSequence into a list. SystemClearTest repeats the same cursor walk inline, using its own files URI and FileColumns.DATA, to check that only docs[1] is left after one-key clear. The two copies can drift apart, and any new test would need a third. This shared file already has helpers like scanStorage and waitUntil, so I'll add a top-level mediaPaths() here. It takes the application from RuntimeEnvironment.getApplication() instead of a per-test app field, and it needs the MediaStore import for MediaStore.Files and MediaStore.MediaColumns.

Next I drop the private copy in RepetitionTest, which has the same name and should resolve to the new function. In SystemClearTest the inline query becomes mediaPaths(). The files value there should probably be the external files URI; I'll check that before swapping. The assertions stay the same. The helper should still force-unwrap the cursor and close it through use.